The logout DI factory's types and helpers have unclear names. It implements `f.a.a<LogoutUseCase>`, takes `f.a.a<UsersRepository>` providers, and null-checks with `e.b.b.c`. That makes it hard to read, and it probably doesn't line up with the standard injection API the rest of the DI graph is moving to. It should be expressed with the standard provider interface and Dagger's null-check helper. Behaviour, including the existing error message, should stay the same.

Right now `LogoutUseCaseFactory` implements `f.a.a<LogoutUseCase>` and keeps its repository source as an `f.a.a<UsersRepository>` field, taken in both the constructor and `create`. The static `provide` calls `module.provideLogoutUseCase(usersRepository)` and guards the result with `e.b.b.c`, passing the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and message, that is probably a null check, but the names tell a reader nothing. I'll switch the type to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message text.

I can't do this one file at a time. `DaggerLogoutComponent` builds this factory through `create` and wraps it with `e.b.a.a`, handing it `usersRepositoryProvider`, so that field's type has to become `Provider<UsersRepository>` as well. `UsersRepositoryFactory` sits in the same chain and needs the same treatment. The other factories using the same pattern elsewhere should also be brought over so the graph uses one provider type throughout. A thin local alias interface would be less churn, but it would keep the opaque naming, so I'm not adding one.

Tests should check three things:
- `provide` returns whatever the module hands back.
- A null from `provideLogoutUseCase` throws with exactly that message.
- `create` accepts a plain `Provider` stub.